The data binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant and causes lint and compiler warnings. These methods should return the generic result directly, with the same return types and behaviour.

In `ActivityBillingInfoBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ActivityBillingInfoBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityBillingInfoBinding` again. `DataBindingUtil.inflate` is generic in its return type, so the witness already fixes the type and the cast does nothing at runtime. It only creates a redundant-cast warning. I'm dropping the cast and keeping the witness. That keeps the call's inferred type explicit and leaves the signature, `@NonNull` annotations, layout id and arguments untouched.

The same pattern shows up in many other binding classes: TaxItem, TitleItem, RefundOrderItem, NewsItem, PolicyItem, ActivityComment and more. So the same cleanup goes into each one. In those that use no witness, inference comes from the method's declared return type. ActivityComment uses fully qualified `android.databinding` names, which is fine as long as that version of `DataBindingUtil.inflate` is generic too, and that still needs a quick check. A test only needs the project to compile and each `inflate` overload to still return the correct binding for its layout.